The wallet view-model extensions still send their analytics through the old `app.util.track` helper and pass `apiClient` as the sink. The rest of the app is moving to the shared `utils.FragmentUtils` tracker. Deleting a wallet should report its "Delete Wallet" event through that same path, so events are not split across two channels.

Today `deleteWallet` calls `track(apiClient, "Delete Wallet", …)` from `app.util.track`. It sends the wallet name, or an empty string when the payment method name is null, before it raises the loading flag. The sibling functions `addWallet` and `openWalletMenu` are moving to `utils.FragmentUtils.trackEvent`, and that helper takes a tracker rather than the API client. So the old import and the `apiClient` argument no longer fit.

I import `utils.FragmentUtils.trackEvent` aliased as `track`. That keeps the call site the same shape as before and matches the sibling files. I pass `tracker` in place of `apiClient`. I still need to check that `WalletViewModel` exposes `tracker` and that its type matches what `trackEvent` expects. The event name and the wallet-name payload stay the same, and so do the loading and error handling. A test should check that deleting a wallet records "Delete Wallet" with the wallet name, and with an empty string when the name is null.